When the user opens the contacts tab, returns to the call tab, enters edit mode and taps "clear all" in the call history, the app misbehaves. The history should empty, and the missed-call badge on the contacts tab should hide. The badge must stay in step with the history even after every record is cleared.

In CallHistoryPresenterImpl, notifyCallRecordUpdate adjusts the missed-call badge by reading allCalls.get(0) and checking whether the newest record is incoming and missed. After clear all, allCalls is empty, so get(0) throws. The badge in NewContactFragment then never gets updated. Visiting the contacts tab first probably matters because it creates that fragment and ties it to the presenter's badge updates, so the update path actually runs. I'm guarding the empty case and setting miss from missedCalls.size(), which should be zero after a full clear. I'm not adding a plain early return, because that would leave a stale count on the badge.

The test in CallHistoryTest seeds one missed incoming record for user "1001" and opens IndexActivity. It visits the directories tab, goes back to the call tab, enters edit mode, clears all and confirms the dialog. It then asserts two things: queryByUserId returns zero rows, and miss_num_text in NewContactFragment is GONE. Both the database and the badge state are pinned.